The generated JSON adapters, starting with BrirarixContentsResponseJsonAdapter, call reader and writer methods by opaque one-letter names such as c, A, E, f, h and d. This makes them hard to read, review and check against the JsonReader/JsonWriter API. They should use the readable Moshi method names instead. Parsing and serialization behaviour must stay exactly as it is.

Today fromJson in BrirarixContentsResponseJsonAdapter opens with reader.c(), dispatches on reader.A(options), skips unknown names with E() then skipValue(), and closes with f(). toJson uses writer.c(), h("data"), h("meta") and d(). From the call pattern these map to beginObject, selectName, skipName, endObject on the reader and beginObject, name, endObject on the writer. Why these short names exist is unclear, but the structure matches the standard Moshi adapter shape. I'll rename each call to its readable equivalent and leave the control flow alone. Explicit null for data still fails, a missing data still throws Util.missingProperty("data_", "data", reader), and meta stays nullable.

The letters are not consistent across adapters. Here skipName is E. In the meta and page adapters it is G and name is j. In the topic and espresso adapters beginObject is d and endObject is h. So each sibling adapter needs its own careful mapping, not a global replace. The request adapter with the mask0 logic needs the same treatment. A round-trip test should pin down the behaviour: serialize and deserialize a BrirarixContentsResponse, check that unknown keys are skipped, and check that a missing data key throws.